This activity class is cluttered in ways that make it harder to read and maintain than it needs to be. Each `findViewById` result is cast by hand to `Button`, `TextView` or `RatingBar`. The same three-line Gson parse of the "vests" preference is repeated in several places, each copy with its own numbered temporaries. Several comments describe the code with words that no longer match it: "damages", "sessions", "mold" and "a network is present". I want the class tidied and the comments made accurate, with no change to what the screen does at runtime.

Today the class repeats one pattern several times. `onCreate`, the prompt branch inside it, the later exit setup, the `stay` path, `ExitListener.onClick` and the `OpenListener` constructor each create a `Gson`, read `prefs.getString("vests", "")` into a local string, and parse it into an `AppConfig`. They use throwaway names such as `gson2`, `json3` and `gson5`. The "potassium" marker in the "prem" preferences is written in `onCreate`, `onDestroy` and `OpenListener.onClick` through a local named `assess` that serves no other purpose. Every view lookup carries an explicit cast.

None of this is wrong, only noisy. The real problem is the comments. The one on the long `if` in the prompt branch talks about "damages" and "sessions", but the operands are `totalSetCount+totalSaveCount` and `setCount+saveCount`. The exit check's comment mentions a "mold condition", which is unclear and matches nothing nearby. The comment in the `stay` path and the `ExitListener` Javadoc both say "network present", but the guard the code actually uses is `AdManager.isAdReady(this)`. A reader who trusts those comments will misunderstand the conditions.

I will collapse each parse into a single expression, `new Gson().fromJson(prefs.getString("vests", ""), AppConfig.class)`, and chain `getSharedPreferences("prem", ...).edit().putString(...).apply()` inline. I considered one shared helper or a cached config field instead. A cached field would change behaviour: `ExitListener` deliberately reparses on every click so that the latest limits apply. `OpenListener`, by contrast, deliberately parses once in its constructor. Keeping each parse where it already is preserves both timings, and the comments that explain them stay true. For the views, I will drop the casts and rely on the generic `findViewById`. This probably requires compiling against API 26 or later, so I still need to check the build configuration before relying on it.

The edge cases are all about order and evaluation. The write of `savedTag` in `onCreate` must still happen after `flagsValue` is parsed and before `setContentView`, exactly where it sits now. The `resumeTag` write in `OpenListener.onClick` must stay inside the `try` and before `startActivity`, because the existing comment depends on that ordering for `onResume`. Inlining the string read does not change its key or default value, and each parse still runs at the same moment it did before. The boolean condition in the prompt branch stays character for character the same; only its comment is reworded, to "totals" and "counts". The `final` on `centred` and the local types `Button`, `RatingBar` and `TextView` stay as they are, so assignment targets are unchanged.

No other file needs editing for this. The comment fixes are the only semantic part. "shouldShowAd" replaces "mold", "A ready ad is reloaded" replaces the network wording in the `stay` path, the `ExitListener` Javadoc now says "the ad is ready", and "count total" replaces "session total" in the keyword comment.

A test should confirm that behaviour is unchanged. After `onCreate`, "potassium" should hold `savedTag`. Clicking the rate button with a matching keyword should store `resumeTag` before the activity starts. `ExitListener` should pick up a "vests" value that changes between clicks, while `OpenListener` should keep the value it parsed at construction. The prompt branch should still hide `R.id.remake` when, for example, the totals sum to 16 and the counts to 2, regardless of "unlawful".